The app-wide registry that hands out shared managers (the image loader, the loading controller, the online search manager, the user manager and others, each looked up by a numeric id) is being renamed across the pad app. The discover page still reaches it under the old name, so it no longer matches the rest of the code base and will stop building once the old name goes away. The discover page should fetch the same managers under the registry's new name, with nothing else about the page changing: slides, the message icon, login checks, the audio dialog and the operation page URL all behave as before.

Today `DiscoverView` gets every shared service through `ManagerFactory.getInstance(n)` and casts the result. Id 2 is cast to `ImageLoader` for the slide images and the message box icon. Id 61 is cast to `LoadingController`: `onResume` null-checks it before calling `refresh`, while `inflateView` reads `getMusicCircleMsg` from it with no check. Id 26 is cast to `OnlineSearchManager`, which gets the refresh handler in both `onResume` and `inflateView` and is passed into the `AudioDialog` constructor. Id 36 is cast to `UserManager` for the login check and for building the uin and key in the operation page URL.

The need comes from the project-wide rename of the registry to `AppContainer`. Sibling views such as `MyMusicViewNew`, `MoreViewNew` and `MusicFeedDetailItem` are moving to `AppContainer.getInstance(n)` with the same numeric ids and the same casts. If this file keeps importing `com.tencent.qqmusicpad.ManagerFactory`, it either breaks the build once that class is gone or leaves two names for one registry. I still need to check whether `ManagerFactory` survives anywhere at all.

I'm keeping this a straight substitution. I swap the import for `com.tencent.qqmusicpad.AppContainer` and change each `getInstance` call site to the new class name, leaving the integer argument, the cast and the surrounding logic as they are. I considered two alternatives. One is keeping `ManagerFactory` as a thin forwarder so this file needs no edit, but that keeps the old name alive, and the sibling files show the intent is to move callers over. The other is replacing the magic ids with typed accessors, which would be a nicer API, but it widens the change well beyond a rename and would have to happen everywhere at once. The int-plus-cast pattern stays for now.

The ids are the thing I must not disturb. Each one has to keep pointing at the same manager type, or a cast fails at runtime: 2 for the image loader, 61 for the loading controller, 26 for online search and 36 for the user manager. The null check on the loading controller in `onResume` stays, and the unchecked use in `inflateView` stays as it is; the rename doesn't change either. The `AudioDialog` construction keeps its catches for `Exception` and `ExceptionInInitializerError`, so native audio setup failing still leaves `audioDialog` null. The account branch in the URL builder keeps making three separate `getInstance(36)` lookups. That is redundant but harmless, and I leave it alone to keep this purely mechanical. I'm also assuming `AppContainer.getInstance` returns the same singletons with the same lazy creation as before. I should confirm that by reading it rather than taking it on trust.

Beyond this file, every other caller of `ManagerFactory` needs the same treatment, including the other views already being converted. A project-wide search for the old name, imports and fully qualified uses alike, should come back empty afterward. Reflection or string references to the class name, if any exist, would not be caught by the compiler, so they need a separate look.

For testing, a clean build is the main proof, since a missed reference fails to compile. Beyond that, I'd check that `AppContainer.getInstance` returns an instance of the expected type for each of 2, 26, 36 and 61, and that calling it twice returns the same object. A smoke run of the discover page covers the rest: slide images load, `onResume` refreshes the loading controller, and a logged-in user with `pendingRefresh` set still opens the operation page.